The getters on DosingType that say which editor fields each dosing type shows are named after concepts that don't match what they return. usesEndDate doesn't read the end-date column, usesRepeat feeds the break-days label, usesWeekdays drives times-a-day, and so on. Every getter except one reads the column after the one its name suggests. The form still shows the right fields, but reading the enum or the form holder is misleading, and a new dosing row or form field is easy to get wrong. Please give these columns and getters names that match the form field each one controls, without changing what any dosing type shows.

Today the constructor stores eight booleans in order as hasStartDate, hasEndDate, hasInterval, hasRepeat, hasWeekdays, hasDayOffset, hasTimes and hasDuration. The getters do not line up with them. usesStartDate returns the first column. usesEndDate returns the third, usesInterval the fourth, usesRepeat the fifth, usesWeekdays the sixth, usesDayOffset the seventh and usesTimes the eighth. Nothing reads the second column. The form holder works only because it calls whichever getter happens to return the right column. endDateLabel uses usesStartDate, daysAmountLabel uses usesEndDate, daysBreakLabel uses usesRepeat, and timesADayLabel uses usesWeekdays. advancedCard is finally decided by usesDayOffset. The behaviour is correct, but the names hide it.

I could fix just the getter bodies so each returns its own field. That would quietly change what every form shows, because the holder depends on the shifted mapping. I'd rather keep each column at its position and name it after the editor field it actually drives. The first becomes endDate, then cycleDays, interval, breakDays, timesADay, silenceHours and times. The getters follow as usesEndDate, usesCycleDays, usesInterval, usesBreakDays, usesTimesADay, usesSilenceHours and usesTimes. The enum rows keep their argument order and values, so no type's behaviour moves.

The second column is the awkward one. Nothing reads it, so I leave its field as hasEndDate with no getter, and the class comment says plainly that nothing reads it. Deciding what it should mean is a separate question. I'll also rewrite the class comment so the column list matches the new names.

The holder has to switch to the new getters with the same column each call resolved to before. endDateLabel reads column one, daysAmountLabel column three, daysBreakLabel column five, intervalLabel column four and timesADayLabel column six. advancedCard reads column three and then column seven, and its comment should name usesSilenceHours. usesStartDate, usesRepeat, usesWeekdays and usesDayOffset disappear, so other callers of those, and of usesTimes and usesEndDate, still need a look. They probably rely on the old shifted meaning and must be mapped by column rather than by name. A test should assert, for every DosingType, that each getter returns the boolean at its constructor position. Ideally a second test checks that the visibility of each form label and advancedCard per type is unchanged from before.